The app logs through a custom `AppLogger.Logger` wrapper, and call sites reach it in three different ways: `Logger.d`/`Logger.e`, `Logger.instance.e` and `Logger.target.e`. We want every screen and helper to log through Timber instead, so there is one consistent, standard logging call across the codebase. This file is the face-detection analyzer for the identification photo flow.

Today FaceImageAnalyzer imports `AppLogger.Logger` and calls `Logger.d` in three places. Two are the face-in-bound pass and fail messages, which print `getFaceWidth50Sec`. The third is the averaged eye-open value, logged just before it goes to `EyeDetectorHelper.sendBlinkValue`. Across the project the same wrapper is called as `Logger.d`/`Logger.e`, `Logger.instance.e` or `Logger.target.e`. That inconsistency is the reason to move everything to Timber's static API. I'm doing it as a mechanical swap: change the import to `timber.log.Timber` and keep each level as it is, debug stays `Timber.d` and error stays `Timber.e`. The message strings stay exactly the same. I'm not adding tags or restructuring the calls, so the change stays reviewable and behavior-neutral.

The sibling EyeDetectorHelper in the same package gets the same treatment, as do the fragments' `showError` handlers. Any file I miss would keep importing `AppLogger.Logger`, so I still need to search the whole project for leftover references. Timber output only appears if a tree is planted, probably in the Application class, so that needs a look too. Otherwise these debug lines silently vanish. There is no behavioral logic to test here. The check is that the project compiles with no remaining `AppLogger` imports, and that face-bound and blink callbacks still fire unchanged.